The fragments set the Google Analytics screen name with a raw parameter string, "&cd", typed by hand in each onStart and onStop. That string is hard to read, easy to mistype, and a typo would fail silently and send screen views without a name. The screen name should be set through the analytics library's named field instead, with the same values as now. While touching this fragment, the gesture detector field's cryptic name should become self-explanatory. Behaviour must stay exactly the same.

Today MainFragment's onStart and onStop each call tracker.set("&cd", "MAIN Fragment") and then send an app view built with MapBuilder.createAppView(). The "&cd" key is the screen-name parameter written as a bare literal. The home fragment does the same with "HOME Fragment". Nothing checks these literals, so a slip in one place would quietly break screen naming for that fragment. The analytics library already exposes the key as a constant, Fields.SCREEN_NAME. I'll import com.google.analytics.tracking.android.Fields and use that constant, keeping the screen-name strings and the send calls as they are. I'm not wrapping the set/send pair in a shared helper. It's only a few lines per fragment, and a helper would widen the change beyond what's needed.

In the same file, the GestureDetector field is called gs. I'll rename it to gestureDetector. It's used in three places inside the onTouch listener: the null check that builds the detector lazily on the first touch, the assignment, and the onTouchEvent call. All three need the new name. The lazy creation, the single-tap zoomOut handling, and the listener's return value stay untouched, so touch events still pass through to the WebView.

The home fragment gets the same Fields import and constant swap. Its share handlers can also drop the temporary cp variable and pass getCurrentArticle's result straight to shareStuff. That's purely cosmetic. A test would check that each fragment still sets the screen name to its existing string before sending the app view, and that taps still zoom the WebView.